The MSL classes are named in ways that hide their purpose. The MSL agent interface, its implementation, the MSL request type and the HTTP stack the MSL request queue runs on all carry cache-sounding or otherwise meaningless names. RequestDispatchAgent and its callers read as if they handle cache entries, right next to a real NoCache. That makes the request buffering and dispatch path hard to follow and easy to misread. I want these types to have names that say what they are, everywhere they are used, with no change in behaviour.

Today RequestDispatchAgent holds back MSL requests until the MSL agent is ready. In handle, any request that is an instance of msl.e.Cache is treated as an MSL request, and the agent is fetched with serviceProvider.getAgent(msl.Cache$Entry.class). If that agent is not ready, the request goes into pendingRequests, which is a synchronized list. The readyListener later replays and clears that list under the agent's lock. onInitialize registers the listener and then builds the "msl" request queue. The queue uses a NoCache, a ListenerNetwork wrapping msl.e.CacheDispatcher with a 10 * 1000 timeout, and 4 as the thread count.

The logic is fine. The trouble is the names. "Cache", "Cache$Entry" and "CacheDispatcher" describe a request, an agent and an HTTP stack, none of which is a cache. Placed beside NoCache, they invite exactly the wrong reading. The agent implementation is called BuildConfig, and the configuration agent implementation is also named Cache$Entry, which makes things worse.

I will rename the types themselves rather than add wrapper classes or comments. Java has no type aliases, and agents are looked up by class key through getAgent. A thin subclass or a parallel interface would split the lookup identity: a caller asking for the new type would not find an agent registered under the old one. A real rename keeps a single key. The catch is that every getAgent(...class) call, every cast and every constructor parameter has to move at the same time. Beyond this file, that includes the agent registration in NetflixPlatformFactory, the getMslAgent cast in BaseAction, the many lookups in NetworkDispatcher$NetworkDispatcherListener, and the ExecutorDelivery$ResponseDeliveryRunnable constructor. The casts in NetworkResponse look the agent up by the string "msl", so their lookup key does not change; only the cast type does. Method names on the agent, such as CacheDispatcher(String), stay as they are. Renaming them would widen the change, and that is better left for a separate pass.

The behaviour has to stay exactly the same. That means the lock around the replay, the synchronized list, the timeout value, the thread count and the "msl" tag are all untouched. Since a wrong class key only shows up at runtime, any remaining reference to an old class literal needs a search across the whole project.

Compiling will catch most mistakes. A test should also pin down three things. First, getAgent with the MSL agent interface class returns the implementation the factory registers. Second, an MSL request handled before the agent is ready is buffered and then dispatched once the ready listener fires. Third, pendingRequests is empty after that replay. Checking that the cast in getMslAgent still succeeds is also worthwhile.